The navigation fragment's state fields have names that say nothing about their purpose: `selectSE` and `selectSECity` hold the remembered province and city choices in the location picker, and `tv` and `po` hold the follower-count view and row position of the last tapped theme. Anyone reading the picker or the follow-count refresh has to trace every use to learn what they mean, and the comments inherit the same opaque names. These fields should have descriptive names, with comments to match, and the fragment's behaviour should stay exactly as it is.

The fragment keeps four fields with terse names. `selectSE` is the index into `mProvinceDatas` for the province chosen in the popup. `selectSECity` is the index of the chosen city within that province's array in `mCitisDatasMap`. `tv` and `po` are written in the adapter's `setCollectNum` callback: they save the tapped row's counter `TextView` and its position. `setThemeLists` later reads them back to write "关注人数: " plus the reloaded `getCollectionNum()` for that row. None of this shows in the names, and the comments near `initListView` and `setThemeLists` repeat the cryptic forms, so they explain little.

I am doing a pure rename. `selectSE` becomes `selectedProvince`, `selectSECity` becomes `selectedCity`, `tv` becomes `collectNumView` and `po` becomes `collectPosition`. The new names describe what each field holds in words that match the UI: a province, a city, the counter view and the position it belongs to. I considered a small holder object for the view/position pair, or passing the position through the presenter call. Either would change how `setCollectNum` and `setThemeLists` talk to each other, and that is outside the scope of this task. Renaming the fields gives the readability gain without changing control flow, so it is easy to review.

All the uses are in this class, and I need to catch every one. In `initListView` the province index appears in the initial `setSelectItem` on `mainAdapter`, in the main list's click handler, and in the `initAdapter` call that fills the city list. The city-list click handler uses it several more times: setting the `province` and `city` labels, setting `proviceName` and `cityName`, and re-selecting the province row. The city index appears in the initial `moreAdapter.setSelectItem` and in that click handler. The counter pair appears only in `setCollectNum` and `setThemeLists`. The fields are private, so nothing outside the class can depend on their names. I should still search the project for any reflection or string reference to be sure, though that seems unlikely.

I also update the comments so they name the new fields. The note on `setThemeLists` stays substantively the same: it depends on `setCollectNum` having run first and on the saved position being inside the returned list. It now says `collectPosition`. The note in `initListView` now says `selectedProvince` and `selectedCity` start at 0 and keep the last choice, which matches their default values as ints. I leave `proviceName` alone even though it is misspelled. It is not part of this task, and renaming it would widen the change.

Behaviour should be byte-for-byte the same at runtime: the same indices feed the same adapter calls, the same array lookups, and the same label text. Reopening the picker should still highlight the last province and city, because the renamed fields keep their values between `initListView` calls just as before. Following a theme should still update only the tapped row's counter.

For tests, what matters is that nothing moved. A check on the picker should choose a province and a city, confirm that `province` and `city` show the chosen strings, then reopen the popup and confirm that both adapters re-select the same indices. A check on the follow flow should tap a row, deliver a reloaded list through `setThemeLists`, and confirm that the counter text on that row shows the new collection number with the unchanged prefix. Beyond that, a clean compile is the main guard that no reference was missed.